In the playlist screen, selection only works for the rows that have actually been shown on screen. If I open a long playlist and use select-all or invert-selection without scrolling, the songs further down are left out of the inversion, or never get a checked checkbox state. Stepping to the next checked song stops at the last row shown, and asking for a song's path returns an empty string for rows I haven't scrolled to. Selection and the path lookup should cover every song in the playlist as soon as it loads, whether or not its row has been displayed yet.

Right now `checkBoxes` is filled only as `getView` binds rows, so it holds just the rows bound so far. Several methods treat it as the full list. `invertSelection` loops to `checkBoxes.size()`, so only bound rows flip. `selectAll` adds every position to `selectedIds` but can only check the checkboxes that exist. `getNextCheckedPosition` is capped at the number of bound rows. `getItemTag` returns "" for any row never bound. The root cause is that the map's contents depend on scrolling, while the map is used as if it described the whole playlist.

I could rewrite each consumer to work from `songs` and `selectedIds` instead. But every one of these methods already reads position-keyed checkboxes whose tag is the song path. So the smallest consistent fix is to make the map complete. When the songs load, just before the adapter is set, I create one detached `CheckBox` per song. I tag it with `songs.get(i)`, set its checked state from whether `selectedIds` contains ",i,", and put it under the key "" + i. `getView` then takes over an entry when it binds that row. I still need to confirm that `getView` overwrites the entry and copies the state, rather than keeping a stale detached box. The javadoc on `checkBoxes`, and the comments on `selectAll`, `invertSelection`, `getNextCheckedPosition` and `getItemTag`, currently say "bound rows" and need rewording to match.

Edge cases: an empty song list skips the loop along with the adapter. Reloading a shorter playlist may leave higher-keyed entries behind in `checkBoxes` if the map isn't cleared elsewhere, and that still needs a look. Tests should load more songs than fit on screen without scrolling. Then `getItemTag` on the last position should return its path. `invertSelection` and `selectAll` should affect every position. `getNextCheckedPosition` should find a checked song beyond the visible rows.